After stopping a recording and starting a new one with a different surface, the new surface is ignored and frames keep going to the old one. Each recording session after a stop should write to the surface passed to startRecording for that session.

Right now startRecording builds a FrameSize from the surface only when recorder is null, and stopRecording hands recorder to value.stopRecord but never clears the field. So once the first recording has started, every later startRecording finds a non-null recorder and keeps the original FrameSize, even across a stop. A new surface passed for a second session is silently dropped. That surface is probably a fresh encoder input, so this is likely why later recordings fail or stay empty.

My fix is to null out recorder right after value.stopRecord(recorder). The next startRecording then creates a FrameSize from its own surface. I am not changing the lazy check. Repeated starts within one session should still reuse the same recorder, and the updated comment should say so. Stopping when recording never started still passes null, as before. I should also check whether FrameSize needs releasing before it is dropped. A test should run start, stop, then start with a second surface, and assert that the second session renders to the second surface.